The techniques screen still offers a way into the company wizard, and that flow is being withdrawn, so the entry should go away. The test helpers and wizard tests still describe and arrange for the company wizard, and they should describe only what users can still reach.

In the test support class Wisp, requestInformation and myInformation have doc comments saying they fill pages of "the works and company wizards". Today TechniquesActivity wires forward_company_layout to start MainActivity, which is the company wizard. With that entry gone, the comments would wrongly suggest the helpers still serve a reachable company flow. So I narrow both comments to the works wizard. The helper bodies stay untouched, since the works pages use the same fields.

The rest has to move together. TechniquesActivity loses the click listener, the branch and the import. ServicesWizardTest drops its start(MainActivity.class) step and the comment about a leftover static pager. AdsFinalFragment's next button now checks MainActivity.vpPager for null rather than the host type, and I still need to look at how that interacts with ServicesActivity's pager. The layout item and MainActivity itself probably need a look too. A test should pin down that the services wizard still advances from the final ads page without opening MainActivity first.